When I change something from the settings screen, for example switching account or card, changing my preferred location, or closing one of the feedback screens, and then come back, settings still shows what it showed before. My name, card and the rows that depend on my library stay stale until the screen is rebuilt from scratch. Settings should show current values as soon as one of the screens it opened reports a change. The view model also has to keep building against the renamed preference properties, feature flag and section types that the storage and the new settings list now use.

Today the view model builds its sections once in buildSettingsCards and publishes them through _settingsCards, which settingsCardInfo exposes as LiveData. Nothing ever asks for a second build. The card's user name, avatar and barcode, the switch-library row's consortium check and the feature-flag rows are therefore whatever they were when the view model was created. When a screen opened from settings writes new values into sharedPreferenceStorage, the LiveData never changes. That is the staleness I need to fix.

I'll add a small public method that sets _settingsCards.value to a fresh buildSettingsCards() result. The settings screen's fragment-result listeners can call it whenever a child screen reports back. I could make the sections reactive by deriving them from observable storage, but the storage exposes plain properties, not streams, and I would have to thread that through every source. Recreating the view model or the fragment would also drop other screen state. Settings already rebuilds its whole list from the sections, so simply rebuilding and republishing is the least intrusive option. Setting .value needs the main thread. Fragment result callbacks are delivered there, so postValue isn't needed.

One edge case: several values the build depends on sit behind by lazy. isSignedIn, isConsortium, isCustomizeHomeScreenEnabled and userName are computed once, and a rebuild won't re-evaluate them. The card section's visibility comes from takeIf { isSignedIn }, so a rebuild after a sign-in state change still uses the old answer, and that deserves a look. By contrast, the card's contents and the switch-library row read sharedPreferenceStorage directly inside the build. Those do pick up new values, which covers the switched account, card and library cases.

Alongside this, the view model has to follow renames made elsewhere. getUserName() becomes userDisplayName, imageUrl becomes avatarUrl, accountStatus becomes accountBarcode, and getParentLibraryInformation() becomes parentConsortiumInformation. The flag is now LibraryFeature.HOME_CUSTOMIZATION, and entries and section kinds are SectionEntry and SettingsViewType. The card still title-cases the name with the provided locale, falling back to the device default, and the accessibility description still joins the signed-in and card texts. I'll keep those semantics exactly. In the list composable, each rows-section row is cast to SectionEntry, and the first entry of a card section is cast to a nullable SectionEntry. So I'll type the log-out section's empty list explicitly as SectionEntry rather than relying on inference.

The final shape of the result stays as it is: account card first when signed in, then the rows sections, then the log-out section with no rows, with nulls filtered out. The routed account-settings row still falls back to AccountSettingsAction when fromRoute returns nothing, so that row is always present. Other callers of the old storage accessors and the old ItemWrapper and SectionType names probably need updating too, and the compiler will point them out.

For tests, I would first build with one user display name, change it in storage, call the rebuild, and assert that the LiveData now carries a card with the new title-cased name, avatar and barcode. I would also check that toggling the parent consortium flag in storage adds or removes the switch-library row after a rebuild. Beyond that, a signed-out session should yield no card section, and the log-out section should remain last with an empty row list and the PROFILE_LOGOUT text as its header.